When a V mark lets the router try both port and starboard, the two attempts do not start from the same state. Whatever the port attempt records on the previous waypoint (such as performance loss or TWA) carries into the starboard attempt. The target mark also stays flagged as starboard afterwards, so rebuilding the route gives a different answer. Both sides should start alike, and a rebuild should reproduce the same route.

Today each side copies wplist into VMGPort or VMGStarboard with addAll. That is a shallow copy: the last waypoint, the one we leave from, is the same object in both lists. makeVMGpoints probably writes to that last entry as it builds the legs, for example its performanceLoss and twa. So the starboard side starts from values the port side left behind, and the list we finally keep may carry the other side's values. On top of that, the starboard branch sets wpto.twaSign = 1 and wpto.wpType = 2 directly on the target. The mark then stays starboard. When the route is made again from the waypoints, the "port" try is not really port any more.

I'll replace only the last entry of each side's copy with wpfrom.clone(wpfrom). The earlier waypoints are not touched, so they can stay shared, and cloning the whole list would be wasteful. I'll set targetWP on the clone from wpfrom explicitly, because I'm not sure clone carries it over. For starboard I'll clone wpto and put the sign and type on that copy, leaving the real target on port. The test should build a V-mark route with performance loss on and check three things: that port is chosen, that the loss and TWA at the previous mark match a port-only route, and that a second makeRouteFromWaypoints gives the same duration within tolerance.